The ftupload package keeps its own copy of the byte-counting upload body, and that copy duplicates the upload library's. The two can drift apart. ftupload should reuse the upload library's counting body so progress reporting lives in one place and behaves the same in both.

Today UploadProgressRequestBody in the upload library is package-private, and it takes a concrete FileUploadUiCallback. FTUploadProgressRequestBody repeats its contentType, contentLength and writeTo logic almost line for line. The only real difference is that it calls FTUploadUiCallback instead. The cause of the duplication is that the shared body is tied to one callback class and hidden inside its package. I make the body public and give it a small public callback type with a single onProgressUpdate(bytesWritten, contentLength) method. Both UI callbacks implement it.

I keep FTUploadProgressRequestBody as a thin subclass rather than building the base body directly. That leaves its constructor signature, and probably its call site in FTUploadRequestImpl, unchanged. In FileUploadUiCallback, onProgressUpdate must become public to satisfy the interface. The complete flag and the handler posting stay as they are. A test should check that an FT upload still reports a final update where bytesWritten equals contentLength.